The remit transfer success screen no longer builds against the current design-system components. Its image, small list-item and button calls still pass the old named arguments, and a calling screen still passes its arguments under outdated names. I want the success screen to compile again and look the same as before: the favorite star keeps its green or gray tint, and the three detail rows and the accept button render unchanged. The share icon should also get an explicit gray tint so it no longer relies on a default. This matters because the remit flow is blocked until it compiles.

The screen in `RemitTransferSuccessScreen` builds a favorite star and a share icon with `BplGraphicSource.IconLocal`. It renders the withdrawal-account, transfer-expose and fee rows with `BplListItemSmall1`, and it ends with an accept button. Every one of these calls uses named arguments: `localId` and `tintColorId` for the icon, `title` and `text` for the list item, and `type`, `backgroundType` and `onClicked` for the button. The components now seem to use more descriptive names, so these calls fail to compile. The fix is to rename each argument to the component's current parameter: `iconResId` and `iconTintColorResId`, `leftText` and `rightText`, and `textBplColor`, `backgroundBplColor` and `onButtonClicked`. The values passed stay exactly the same.

I am renaming the arguments at the call sites rather than adding compatibility overloads or deprecated aliases to the components. Aliases would keep two vocabularies alive. Named arguments also protect against a silent swap, where a label lands where the value should go. I keep the mapping literal: `title` becomes `leftText` and the displayed value becomes `rightText`, so each row still shows its string resource title on the left and the uiModel text on the right. The star keeps its conditional tint, `palette_green100` when `isFavoriteAccount` is true and `palette_gray600` otherwise. The `!!` on that flag stays as it is, because this task is only about renaming arguments. Padding, sizes, `textStyle` and `contentPadding` on the button also stay the same.

The share icon is the one visible change. It currently passes no tint, so it falls back to whatever the component defaults to. That default may have changed, or it may now be required. To keep the color predictable I give it `palette_gray500` explicitly. This needs a quick visual check against the design, since it is a choice and not a pure rename. Other calls to these components in the remit module probably need the same renames. In particular, `RemitObnotraMoneyWithdrawalScreen` has to call `RemitTransferReceiptScreen` with `uiModel` and `onBackButtonClicked` and call this screen with `uiModel` instead of `model`. I should confirm this screen's own signature really uses `uiModel`.

There is almost no logic to test here. Compiling is the main proof. A Compose UI or screenshot test would be worth having: it should check that the three row labels and values appear on the correct sides, that the star's tint follows `isFavoriteAccount`, that the share icon is gray, and that tapping the accept button still calls `onConfirmButtonClicked`.